The notification screen reaches its networking and action-bar code through short, unclear names like d.a.a.p, d.a.a.q and getSupportActionBar().d(true). Nobody can tell what these calls do without digging, and they may not match the library builds the project now compiles against. The screen should use the standard, readable Volley and AppCompat names while behaving exactly as it does today.

Today the notification fetch builds a NotificationRequest typed as d.a.a.p<String>, gets a queue from d.a.a.a.n.a(this), adds it with a(...), and then calls a(...) with a d.a.a.f_2 built from 50 * 50, 1 and 1.0F. onCreate calls d(true), e(true) and a(getResources().getString(R.string.notification)) on the support action bar. From how they are used, these are probably Volley's Request, RequestQueue, Volley.newRequestQueue, add, setRetryPolicy and DefaultRetryPolicy, and ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I map each call one-to-one to those public names rather than wrapping the calls in a helper, so the meaning of every line stays plain and the same mapping works across the other screens being converted alongside it.

I keep the arguments, the URL, the listeners and the call order exactly as they are, so only names change and no behavior does. The sibling screens get the same mapping, and NotificationRequest and its listener classes probably need to extend or implement the matching public Volley types for this to compile, which I still need to check. A test should confirm the screen compiles and runs, that the request goes to ApiUrls.NOTIFICATION_URL with its listeners, that the retry policy reads 2500 ms, 1 retry and a 1.0 multiplier, and that the action bar shows up navigation and the notification title.